The cash-mismatch dialog no longer builds against its included toolbar layout. The code refers to views by descriptive names such as the owner-taken label and the malik, cash and shortage amount values, but the included layout's bindings do not expose those names. The dialog must compile again and still show, as before, the owner-taken, present-cash and cash-shortage labels next to their amounts: the owner-taken amount in red, present cash in black, and the shortage as a positive figure.

In `onCreate`, the dialog fills `binding.toolbarInclude` with three labels taken from string resources (`report_owner_taken`, `malik_txn_present_cash`, `alert_cash_shortage`) and three formatted amounts. It colours the malik amount with `report_text_red` and the cash amount with `textColorBlack`. The shortage is formatted from `-shortageAmount`, and the same string goes into `titleText`. The failure is that `ownerTakenLabel`, `presentCashLabel`, `cashShortageLabel`, `malikAmountValue`, `cashAmountValue` and `shortageAmountValue` are not fields on the included binding. Probably the toolbar include is a generic layout whose views are named `firstText` through `sixthText`.

I could rename the ids in the layout so the descriptive names come back. If that layout is shared with other screens, though, that would break them. So I keep the layout as it is and point the dialog at the generic fields. Each label and value has to go to the right slot: `secondText` for the owner-taken label, `firstText` for the malik amount, `sixthText` for the present-cash label, `thirdText` for the cash amount, `fifthText` for the shortage label and `fourthText` for the shortage amount. I still need to check the layout's arrangement to confirm that each label really sits next to its value.

The colour calls must move with their values. Red belongs on `firstText` and black on `thirdText`, and a mix-up here would be easy to miss. The shortage negation, the `titleText` assignment and the window setup do not change. A test should open the dialog with known cash, malik and shortage figures. It should then check each generic view's text and the two colours, and confirm that the title matches the positive shortage figure.